Archive handling is split across several separate types from the `archive` package: a manager that opens readers, a reader, and an extractor. Download and tile-cache code each depend on a different piece. I want one shared file-store abstraction used everywhere, so consumers depend on a single type and the old archive package can be retired.

Right now `DownloadManager` holds an `ArchiveManager` as `downloadFactory` and takes it through its constructor. `DownloadTask` separately takes an `ArchiveExtractor`, and `FileCacheTileSource` uses `ArchiveManager.open` to get an `ArchiveReader`. These are three types for one concern. Wiring them means the manager's factory and the task's extractor probably have to be the same object or be adapted somewhere. I am moving all of them onto `app.files.FileStore`, which covers both opening a `ZipArchive` through `openArchive` and extraction.

In this class the change is only the import, the field type and the constructor parameter. The field name `downloadFactory` and its role stay as they are. I would rather keep the type swap mechanical than rename fields in the same pass. Whatever constructs `DownloadManager`, such as DI modules or test setup, still needs a look so it passes a `FileStore`. The same goes for the spot where `downloadFactory` is handed to `DownloadTask`. Tests should check that a download still extracts, and that the tile source opens its cache through `openArchive`.